The fragments and activities log through a logger API with unclear names (org.b.b_2, org.b.c_2.a, and methods .a and .b), so nobody can tell which level a call uses. Logging should go through the standard SLF4J API, keeping the same logger names and messages, so it is readable and configurable.

In AttentionFragment the logger field is built with org.b.c_2.a("AttentionFragment"), and onResume logs "GZY onResume" through logger.b. From the calls across the app, .a is used for lifecycle and click traces and .b for the more notable events, such as the hot-list success and failure messages in HotFragment and the dispatchTouchEvent result in PersonalVideo. So I read .a as debug and .b as info. I will switch the field's type to org.slf4j.Logger, create it with LoggerFactory.getLogger using the same "AttentionFragment" string, and change the onResume call to info.

I am keeping the logger names, including the misspelled "HotFragement", so existing log filters still match. I'm also leaving the rest of onResume alone, including removeMessages(0) before the reload is queued.

The same swap is needed in HotFragment, PersonalVideo, LandscapeRoomFragment, PlaybackControlView and the remaining users. The build probably needs SLF4J and a binding declared, which I still need to check. A test should confirm that resuming emits "GZY onResume" at info level and still queues exactly one reload.